The prize item list panel no longer compiles against the shared engine base and the wheel game core. It still imports the old app-level GameContext and LabelButton, the old client GameState and GameManager, and it uses the old method names for font styles, button captions, screen access and panel show/hide. The panel should work again inside the game screen. Players should still be able to buy or choose prizes, confirm a pick, and open the "more" view. Choosing prizes should still record the selection and advance the game flow.

This panel extends BaseScreen and builds its widgets through FontCache and LabelButton. Each call uses a name the surrounding code has moved away from. Font styles come from getLabelStyle, button text is set with setLabel, and the owning screen is reached through getScreen(). The panel's lifecycle hooks are show and hide. GameState and GameManager come from the old client packages. The other menu screens, VictoryScreen and TroikaScreen, are already being moved to engine.base.GameContext and LabelButton, FontCache.getStyle, LabelButton.setText, and the wheel.game.core manager classes. This panel has to follow the same path or the build breaks.

Most of the work is mechanical. I switch the imports to engine.base and to fun.arts.studio.wheel.game.core for GameState and manager.GameManager. I replace getLabelStyle with getStyle and setLabel with setText. In the same way, getScreen() becomes getContext() and show/hide becomes open/close. The override of show turns into open, and it still calls refresh, then super.open, then hides moreLabel. If I left it as show, it would probably no longer override anything, and the refresh would silently stop running. The @Override annotation should catch that.

The behavioural calls on GameScreen need more thought. The "more" button used to call showMore. Per its doc comment, the new ResultScreen is reached through MainGame.showResult, and GameScreen now exposes showResult. I'm not fully sure that matches the old "show more" intent; that still needs a look. The confirmation in pickItems goes through showPrizeDialog instead of showConfirm. Its click handler calls onBackPressed to dismiss the dialog, then re-enters pickItems(false). On the state side, setPrizes becomes setSelectedPrizes on the new GameState, still chained after setState(7) and followed by save. The ordering is the same as before: clear the question id, then the symbols, then set the state.

For advancing the game, the old code asked the screen for its controller via getController().proceed(). GameFlowController is already imported here and is reached as a singleton, so I call GameFlowController.getInstance().proceed() directly. I keep it inside the instanceof GameScreen guard. That way the panel only drives the flow when it actually lives on a game screen, as before. After that I close the panel. I considered keeping a per-screen controller lookup, but GameScreen probably no longer exposes it, and the singleton is what the rest of the code uses.

There are a few edge cases. When the context is not a GameScreen, the more button and pickItems(true) do nothing, and the selection is still saved in the non-choose branch; I keep that as it was. The recursive pickItems(false) inside the dialog listener must still be guarded by choose, so the dialog can't loop. The OnlineGameState import stays, and whatever uses it in the parts of the file I'm not editing should still resolve.

A test should check that opening the panel refreshes the items and hides moreLabel. It should check that choosing while items are affordable shows the prize dialog, and that confirming saves state 7 with the selected prize ids. It should also check that the flow controller advances and the panel closes. Without a GameScreen context, neither proceed nor close should be called.